Cloaking is supposed to fade this force apparel, and related armour models, by the player's transparency amount. Today any positive amount draws the model fully opaque, so the effect does nothing visible. While cloaking, a morphed player still gets the hood and cloak drawn on top of the morph, although a morphed player should get no apparel at all. The lower cloak panels' swing also fails to show in the body draw of the same frame. The cloak should fade by the actual amount, morphed players should show no apparel, and the cloak swing should appear in the current frame.

In func_78088_a the cloaking branch sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending and passes getTransparencyAmount(player) + 2.0f as the colour alpha whenever the amount is positive. Fixed-function GL clamps colour alpha to 1, so every positive amount comes out fully opaque. Only zero or below has any effect, and that gives alpha 0, which is fully see-through. The nearby comment states this as if it were intended, but it defeats the point of a transparency amount. The fix is to pass the amount itself when it is positive and keep 0 otherwise. Amounts above 1 still clamp, and that seems reasonable. The same "+2" rule appears in the sibling models (V1, V3, V4, V8, both Sith armours, Vampire, Luke Skywalker), so those get the same correction and matching comments. Without that, cloaked players would fade unevenly depending on which apparel they wear.

The second pass, which draws the hood and cloak, only checks isCloaking. Its comment even says it runs for a morphed player. The first block already skips drawing for a morphed player, so I am adding a !MorphHelper.isMorphed(player) condition here as well, to stop hood and cloak pieces from floating on top of a morph. I considered moving this pass inside the first block, but keeping two separate guarded passes changes less of the existing structure.

renderCloak draws nothing. It only sets the swing of Cloak1 and RCloak1, which are children of Body. Today it runs only in the second pass, after Body has already been drawn, so the angles appear one draw late. In the non-cloaking case they never take effect on this path at all. Calling it at the very start of func_78088_a sets the angles before Body renders, so the swing shows in the current frame. The later call in the cloaking pass stays in place. Calling it twice should be harmless, since it probably only assigns angles. I will check that it has no accumulating state. Its Javadoc also needs to say that it is now called before the draw.

A test, or a manual check, should cover four things. At transparency 0.5 the colour alpha should be 0.5, not clamped to 1. At zero or below the alpha should be 0. A morphed player who is cloaking should get no hood or cloak draw. The cloak panel angles should already be set when Body renders in the same call.